The tutorial overlays have misleading names. The flag that is true while the fast-forward tutorial is on screen is called "finished", and it is exposed as isFinished(). The HUD reads it when it decides whether a tutorial is open or should follow the pause state. Every caller has to read that name backwards. Other names add to the confusion: the GameController is called "game", buttons are named buttonSize2 and scaleUpDown2, a bare -1 means "repeat forever", and some comments refer to a nonsensical a(false). Rename all of this so it says what it means. Behaviour must not change.

FastForwardTutorialScreen keeps a boolean that its setVisible override sets to true whenever the screen becomes visible. It sets it before calling super.setVisible, so BaseScreen's onShow already sees it. The play and fast-forward click listeners clear it just before hiding the screen and running their callback. GameHud calls isFinished() in hasOpenTutorial(). In other words, "finished" is true exactly while the tutorial is up. BonusTutorialScreen follows the same pattern, and its own javadoc says the flag is "True from the moment the screen is shown until the valid sequence clears it". The name states the opposite of what the flag holds, and that is the main problem to fix.

I could flip the flag's meaning so that "finished" became accurate. That would mean inverting every assignment and every caller, and the initial default-false value would then wrongly claim the tutorial had already finished before it was ever shown. Renaming the field to running and the accessor to isRunning() keeps every assignment and read the same, so it is the smaller, behaviour-preserving change. GameHud's hasOpenTutorial has to switch to isRunning() for both the bonus and fast-forward tutorials, and setPaused for the bonus tutorial. The other panels keep their own queries, isActive() and isShown(). I'll grep for any other isFinished callers on these two classes before I finish.

The GameController parameter and field are called "game", which is vague next to the world and screen objects. GameScreen owns the protected field, so renaming it to controller there forces every subclass that touches it to follow. SecondChanceDialog's retry and resume calls are one such case. The constructors of TutorialOverlay, SecondChanceDialog and FastForwardTutorialScreen should take a parameter named controller for consistency. BonusTutorialScreen extends Group rather than GameScreen and holds its own field, so I'll rename it separately. While I'm there, its bonusStats becomes playerData to match the type, and finishStart becomes onFinish to match the field it is assigned to.

Inside the fast-forward screen, buttonSize2 is really the size shared by the play and fast-forward buttons, so choiceButtonSize describes it. The pulse actions scaleUpDown2 and scaleUpDown3 become scaleUpDownPlay and scaleUpDownFastForward. The -1 passed to Actions.repeat is libGDX's forever value, and RepeatAction.FOREVER says that directly without changing the number. The comments that mention a(false) should say setVisible(false), which is what the code actually calls, and they should refer to isRunning.

Edge cases stay as they are, because no logic moves. The flag is still cleared before setVisible(false) and before the callback, so onPlay and onFastForward still see isRunning as false. The nextButton index comment still holds: with four messages the index stops at 3, and there the button is hidden. The layout arithmetic uses the same expressions under the new name, so with a width of 1000 the fast-forward button still starts at 515.

A test should check that isRunning() is false after construction, true after setVisible(true), and false once either the play or the fast-forward listener fires, with the matching callback run exactly once. It should also check that GameHud.hasOpenTutorial() returns true while either tutorial is visible. Ideally it also confirms that setPaused toggles the bonus tutorial's visibility only while it is running.